Several local names in the UI code say something other than what they hold. On the alarm settings screen, the container for the alarm controls is called `rowNoti`, and the button that saves settings and closes the screen is called `btnBuy`. Other screens have similar problems: a layout named like a label, a misspelled playlist button, a getter with odd casing, and a size variable called "margin". Anyone reading the code is sent the wrong way, and "buy" is especially misleading in a screen that has nothing to do with purchasing. These names should say what the things are. The app should behave exactly as it does now.

In the alarm settings activity, a vertical LinearLayout is created under the "alarm button" section comment. It gets padding and centre gravity and is added to `listView`. The enable button, the time picker, the snooze-duration label, the NumericUpDown, the increase-volume checkbox and the preview button are all added to it. It is named `rowNoti`, but it is not a row and it has nothing to do with notifications. It is the layout that holds all the alarm controls. Further down, in the bottom button bar, a button labelled with `R.string.btnsave` calls `Save()` and then `finish()`, yet it is named `btnBuy`. Both names look like they were copied from another screen and never updated.

I'll rename the container to `layAlarm`, which follows the `lay` prefix already used by `layBtnsBorder`, and the save button to `btnSave`, which matches its string resource and its click handler. Both are locals used only inside `onCreate`, so every reference is right there. That covers the `addView` calls on the container and the setup calls on the button. Nothing outside the method can see them, so the rename can't reach other code. The layout params, padding, text and listeners stay exactly as they are, and only the identifiers change.

The same kind of cleanup fits the sibling files. In `Playlists`, a LinearLayout called `lblDesc` holds `lblDesc1` and `lblDesc2`, so the container's name collides in meaning with its children. I'll call it `layDesc`, including where it is used in the RelativeLayout rules and the setId call. That class's context-menu handlers are still named `menuEditSite` and `menuDeleteSite`, but they work on playlists. The edit one opens a `NewPlaylist` dialog with the current name, so `menuRenamePlaylist` and `menuDeletePlaylist` describe them better. In `BrowseContentOptionDialog`, `btnCreatePlaylsit` is a misspelling and `GetisRec` breaks the `GetSelectedOption` casing. `NumericUpDown` stores the pixel side of each square button in a variable called `margin`, which should be `btnSize`. `TitleView` reads `Skin_BackButtonPressedRedId` and `Skin_BackButtonNormalRedId`, where "Red" is probably a typo for "Res".

Some of these are not purely local. `GetIsRec` is public, so every caller of the dialog has to change with it, and I need to search the project for those call sites. The skin fields live on `AppData`, so the declarations, and wherever each skin assigns them, need to be renamed too. I still need to look at where they are set. The class Javadoc that mentions `GetisRec()` should be updated so it doesn't point at a method that no longer exists.

I'm choosing to rename instead of adding comments that explain the misleading names, because a comment next to `btnBuy` saying "this saves" keeps the confusion in every line that uses it. I'm also not restructuring any of the layouts or merging shared button-building code. That would change behaviour and makes this harder to review. The numeric ids set in `Playlists` stay the same, so the relative layout rules still resolve the same way.

There is no behaviour to test directly, so the main check is that the project compiles. That is what catches any missed `GetisRec` caller or old skin-field reference. A quick manual pass afterwards should confirm a few things. On the alarm screen, all six controls still appear in order, and the save button still saves and closes. On the playlists screen, the description still sits between the title and the list, and rename and delete still act on the long-pressed playlist.